The schema migration that splits igcmc into igcms and igcmcc, and moves igcmcd into igcmce, can lose data. If one of the data copies fails, the migration keeps going and drops the source table anyway. That can happen when igcmc has two seq 0 rows with the same uid and pstatus, or when (uid, seq) repeats across the pstatus 1 and 8 rows. The old rows are then gone and the new table is empty or partial. A failed copy should stop the migration with an error before any source table is dropped, so the old data stays in place and can be fixed.

In migrateSchema, every statement runs through executeSchemaStatement after SqlDialect translates the #...# type tokens. That includes the CREATE TABLE and CREATE INDEX statements, the three INSERT ... SELECT copies and the two DROP TABLEs. The method comment says each source table is dropped only after every copy out of it. That ordering only protects data if a failed copy actually stops the method. The drop still runs after a copy error, so executeSchemaStatement probably logs and carries on rather than throwing. That suits DDL, but it is wrong for the copies.

The risk is real, not theoretical. The unique index idx_igcms_f3 on (uid, pstatus) is built before the igcms copy, so duplicate seq 0 rows make that insert fail. The same applies to idx_igcmcc_f2 on (uid, revise, seq): every chunk gets revise 0, so duplicate (uid, seq) pairs across pstatus 1 and 8 break the igcmcc copy. In both cases "DROP TABLE igcmc" follows, and the rows that would have exposed the problem are destroyed.

The smallest fix is to send only the three INSERT ... SELECT statements through executeStatement, which lets the failure propagate out of migrateSchema. migrateSchema already declares throws Exception, so no signature changes. I considered moving everything onto the throwing path. I'd rather not, because the tolerant handling of CREATE and DROP is probably what lets a rerun or a partly migrated database get through without tripping over existing objects, and a failed DDL statement does not lose rows by itself. Only the copies guard data, so only they need to stop the run. I'll update the method comment and the comment at idx_igcms_f3 to say that a failed copy throws before any drop.

While I'm here, the translation calls should use SqlDialect.toDialectSql, and the comment about statements passing through SqlDialect needs to use that name too. I still need to check SqlDialect itself and any other callers of the old name so everything compiles together. Other patch classes such as MetaIndexPatch call renameColumn directly with raw text containing #CHAR#, so how tokens are translated elsewhere is worth a look, though that is outside this method.

The edge cases depend on where a failure lands. If the igcms or igcmcc copy fails, igcmc and igcmcd both survive. If the igcmce copy fails, igcmc has already been dropped, but only after its rows reached igcms and igcmcc, and igcmcd is still intact. Either way the new tables and indexes already exist after a failure, so a rerun hits existing objects and partly filled tables. I'm not changing that behaviour here, but the caller should see the exception and not record the fix version. That needs checking in whatever invokes migrateSchema. Rows with a pstatus other than 1 or 8 are still not copied and are lost at the drop; the comment already says so.

A test should set up igcmc with two seq 0 rows sharing uid and pstatus and assert three things: migrateSchema throws, igcmc still exists, and its row count is unchanged. A second case should put a duplicate (uid, seq) into the igcmcd rows so the igcmce copy fails, then assert that igcmcd survives. A clean run should copy the seq 0 meta rows into igcms with revise and mrevise at 0 and all pstatus 1 and 8 chunks into igcmcc and igcmce, and leave neither source table behind.